The booking bar on the unit detail page keeps stale visual state when it is updated more than once. Once the lightning icon appears beside the booking action it never goes away, even when the unit is no longer lightning-bookable. The original price keeps its strike-through when it changes to "起", and setting the strike-through wipes out the text view's other paint flags. The booking-enabled state passed to setBookingStatus is also not kept by the view. The bar should show correct state after every update.

Right now setLightning ignores its argument. It always loads drawable 2131233807, sizes it to 17dp and sets it as the left compound drawable of bookingActionText, so calling it with false still shows the icon. The fix is to clear the compound drawables and return early when isLightning is false. The true path stays as it is.

In both price branches, originalPriceText.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably drops anti-aliasing and any other flags the TextView had. There is also no path that removes the strike when the text becomes "起". Since the view can be rebound, a strike from an earlier real price would stay on "起". So I will OR the strike flag into getPaintFlags() when the price is not "起", and mask it out with & ~STRIKE_THRU_TEXT_FLAG otherwise. Toggling the single bit is better than hard-setting a full flag value, because it keeps whatever the theme or layout set up.

setBookingStatus should record enabled into bookingEnabled. I need to check that this field exists on the class and see which code reads it, probably click handling or later promotion layout. Tests should call setLightning(true) then setLightning(false) and assert that no left drawable remains. They should also bind a normal original price and then "起", and assert the strike flag is cleared while the other paint flags survive. Finally they should check that bookingEnabled matches the last enabled value passed in.